In the answer-detail screen, after a user removes an attached picture and then adds another, the new picture's temp file can take the name of one that is still attached. That overwrites it, so the post would upload one image twice and lose another. Every attached picture needs its own file.

Today each new bitmap is added to mPictureBitmaps and then saved to a file named "temp" plus mPictureBitmaps.size() plus ".png". That name only stays unique while the list grows. Once a picture is removed, which probably happens through the adapter's delete path and needs a look, the size drops. Suppose temp1, temp2 and temp3 exist and the first is removed. The next add saves to temp3.png, overwriting a file that mPictureFiles still references. Two entries then point at the same image, and the original third picture is gone.

I'll add a per-activity counter, mPictureSeq, and name each file with its pre-incremented value. The first picture is still temp1.png, and a removal never frees a name for reuse. Renaming the remaining files after a removal would also work, but it touches the disk and gets fragile, so I prefer the counter. The same size-based naming exists in SocailDetailActivity, PublishQuestionActivity and PublishPostActivity, so they get the same fix, and their comments that describe N as the count need updating.

A test should add three pictures, remove one, add another, and check two things: the new file name differs from every kept name, and the kept files keep their content.